When loading the shows list fails, because the network is down, the server returns an error status, or the answer is not a valid show list, the refresh spinner keeps turning forever and nothing tells the user what happened. A failed refresh should stop the spinner and show a brief message, so the user knows it failed and can try again.

Right now ShowsActivity's onResponse passes the body straight to gson.fromJson as an array of Shows, then sorts it by order. It never checks response.isSuccessful. An error page or malformed JSON makes Gson throw on OkHttp's worker thread, so the refresh spinner is never cleared. onFailure only prints a line, which leaves the spinner spinning on a real network failure too. The archive, archive fragment and schedule screens share this pattern, so I want the same fix in each.

I'll wrap the parse in runCatching and keep the result only if the response was successful. In every other case I route to onFailure with an IOException carrying the status code. That keeps a single failure path instead of duplicating the UI handling. onFailure then posts to the UI thread, sets refreshShowsArchive's isRefreshing to false and shows a long Toast with R.string.refresh_failed. That string resource has to exist, probably in the strings file. I don't overwrite showsJSON on failure, so the earlier list stays usable. A test should cover a non-2xx reply, unparseable JSON and a dropped connection. In each case the spinner should stop, the toast should appear and no crash should occur.